Warnings and errors from the image-handling code go through several different loggers (ImageLibraryLogger, ImageLog), so the output is inconsistent and hard to filter. All of it should go through one shared app logger. The deferred location preview should also stop relying on a generic layout callback.

Today TaskRunnable30 refuses to subscribe a SketchTouchListener that is already in imageView.touchListeners. When that happens it warns through ImageLibraryLogger.instance.warn. Other classes do the same kind of thing with their own loggers: ImageCropCallback calls ImageLibraryLogger.INSTANCE.log for a null crop bitmap, and LimitViewsTask calls ImageLog.logger.error for a missing root view. I want every one of these to go through AppLogger. The duplicate-listener case uses logWarning, and the crop and root-view failures use logError. The tag, method name and message text stay exactly as they are, so only the routing changes. The remaining callers of the old loggers still need a look before those loggers can be retired.

In the branch where the image is sized later, I am replacing LayoutCallback(fragment, enrichImage, loc, 1) with a dedicated LocationPreviewTarget(enrichImage, loc). I pass that to SizeDeterminer().determineSize(enrichImage, true, callback). This drops the fragment reference and the unexplained integer case code. Whatever LayoutCallback did for that case with the known size has to move into the new target. A test should check that the callback places loc on enrichImage once the size is known. A second test should check that subscribing the same touch listener twice registers it only once and produces a warning through AppLogger.